In the recharge tests, two places repeat the same steps by hand: the digit-coin recharge test and the shared helper that opens a single channel's page. Both log a member in, give them a fund PIN, open the Me tab, wait for the PIN to load, tap Recharge and wait for the channel list to show its one channel. Keeping these two copies in step is error-prone. Any change to how the Me tab or the channel screen opens has to be made twice. The tests should reach that point through one shared path, with the same behaviour as today.

Right now `rechargeByDigitCoinUploadsTheScreenshotAndPlacesTheOrder` and the private `channelPage` helper each contain the same steps. They call `FromLauncher.member`, put a `WalletRoutes.Wallet(txPin = "set")` into `WalletRoutes.wallets`, get `Running.mainScreen()` and `FromLauncher.userCentre(main)`, and wait until `UserConfig.userData.txPin` is non-empty. Then they click `btnRecharge`, open `RechargeChannelActivity` from main, and wait until the recycler's adapter reports exactly one item. After that the two paths differ. The digit-coin test lays out the list and checks the flag and icon. `channelPage` taps row 0 and moves on to `RechargeActivity`. Nothing is wrong in how it behaves. The cost is duplication.

I'll pull the shared part into one private function that takes the member name and returns the `RechargeChannelActivity` once its list holds one channel. The return value matters because both callers keep working with that activity. I'm keeping the member login and wallet setup inside the helper rather than leaving them with the callers, because the wait on txPin only makes sense once the wallet has a PIN. Splitting those apart would invite a caller that forgets one step.

Order matters in both callers. In the digit-coin test, `rechargeNotice` and `lastUseCurrency` are set before the screens open. So that test has to set them first and then call the helper, which means the member login now happens after those two assignments rather than before. Those values are only read once the screens load, so that should be harmless, but I want to confirm it. In `channelPage`, the replacement of `payChannels["1"]` has to come before the helper runs, since the helper waits for exactly one item. The `try` and `finally` that restore the original channel list must also wrap the helper call, so a failed wait still puts the list back. The member login and wallet setup move inside the `try`, where before they came ahead of it, and that is fine.

Tests don't need anything new. Both existing tests should still pass unchanged after the change. The wait for an item count of 1 stays as the shared precondition, and the doc comment should say that the helper expects a single listed channel.